The field on the ectoplasm canvas that limits how many image columns get drawn is called `lineX`. GraphUpdater's counter that feeds it is called `level`. Neither name says what it means, and `lineX` reads like an x-coordinate next to `lineStartX` and `lineEndX`. Both should have a name that says the value is how much of the image has been revealed. Drawing behaviour must not change.

Right now `lineX` on EctoplasmCanvas is not a position at all. paint() passes it as the width argument to drawRegion, so it is the number of leading columns of `ectoplasmImage` that show once `lineStartX` has reached `ectoplasmX`. GraphUpdater keeps its own counter, `level`, which it copies into `lineX` once `progress` is at or past `ectoplasmX`. It then increments `level` while it is below `ectoplasmWidth`. Beside `lineStartX` and `lineEndX`, the name `lineX` suggests a third sweep coordinate, and that misleads anyone reading paint(). I'll call both `revealWidth` so the canvas field and the counter that drives it share one meaning.

This is purely a rename. The reset to 0 in the canvas stays, the reset to 0 in run() stays, and the comparison against `ectoplasmWidth` and the drawRegion call stay the same apart from the name. The comments mention `lineX` and need updating too. Because the field is public, I'll search the project for any other reader of `lineX` before renaming. A quick check should confirm that the reveal still grows one column per step after `ectoplasmX` and stops at `ectoplasmWidth`.